The multi-screen screen has two problems. First, after the activity is recreated, for example on rotation, it should still show exactly two players and no more or fewer. Second, a menu can be left before its list finishes loading, such as VOD categories, the movies in a category, or live channels. When that list arrives later, the app must not crash. An empty result must also be handled without crashing. The aim is that quick navigation and slow or empty server replies never bring down the multi-screen view.

Today VodCategoriesMenuFragment.processFinish assumes two things. It assumes its view still exists, and the old comment says so outright: getView() must still be non-null when results arrive. It also assumes the list is not empty, because p.add(1, pVod) throws on an empty LinkedList. Both assumptions fail in ordinary use. The list is loaded asynchronously and the fragment is the listener. If the user opens VOD, picks a category and goes Back before the reply lands, the reply reaches a fragment whose view is gone, and getView().findViewById fails. A server that returns no categories fails at the insert instead.

I could cancel the pending loads when a menu is torn down, but that means tracking every task each menu starts. A guard at the top of processFinish is simpler and covers every path that delivers a late result: if getView() is null, return. For the empty case I insert "Recently Added" at Math.min(1, p.size()). A list [A, B] still becomes [Back, A, Recently Added, B], and an empty one becomes [Back, Recently Added], which keeps the Back row usable. The movies and live-channel menus probably need the same guard and empty-list handling, so I still need to check their processFinish methods.

The recreate case is separate. After recreation there should be exactly two TVPlayFragmentExo instances in the support fragment manager. I need to look at how the activity adds its player fragments in onCreate. If it adds them again without checking for restored state, the count would come out wrong. Nearby, TvChannelAdapter's delayed focus runnable can find no view holder for the position if the list changed before it ran, so that lookup should tolerate null.

The test builds MultiScreenActivity with a user, recreates it, and asserts there are two players. It then walks a full path and grabs the fragment in ms_menu_container at each stage. Those stages are the VOD categories, the movies of the category at row 3, Back twice to leave VOD, and a live category with its channel list. At the end it hands an empty LinkedList to every captured menu. The earlier menus are detached by then, so this exercises the null-view path. The last one is still on screen, so an empty result must also be handled by a live fragment. Passing means no exception is thrown.